Loading a favorite together with its group in a single query does not work. The deep loading and deep querying methods on the favorites DAO build SQL that SQLite probably rejects, so callers cannot get a favorite with its group already attached. Both calls should return the favorite with its group filled in, and a test should guard this so it does not break again.

In Favorite2Dao, getSelectDeep builds a join from FAVORITE2 aliased as T to FAVORITE_GROUP aliased as T0. It lists both tables' columns with an empty prefix, though. Both tables probably have an "_id" column, so the select list, and the "WHERE _id=?" that loadDeep appends from getPkColumns, are ambiguous. The query most likely fails before any row comes back. Column order also matters, because the deep reader probably reads the favorite's columns first and then the group's by position. The fix is to qualify every column with the alias the FROM and JOIN clauses already use: T for favorite columns and for the primary-key condition, T0 for the group columns. I keep the join and the aliases as they are rather than renaming them, because callers of queryDeep write their own WHERE clauses against those aliases.

The test in DaoQueriesTest inserts a group with the existing group() helper, looks up its id by name, and inserts a favorite pointing at it. It then clears the DaoSession so the group cannot come from the identity cache. It checks that loadDeep returns the group name and that queryDeep with a T0.NAME filter returns the favorite. Finally it deletes all favorites so later tests start clean.